When a document includes exempt lines, the 1 % retention for large taxpayers is computed on the whole amount before IVA, exempt part included. An entry made only of exempt goods, such as the 120.00 exempt chair in the reconciliation test, is currently charged 1.20 of retention and its total drops to 118.80. Retention should apply only to the taxed amount, so an exempt-only entry keeps its full total and has nothing retained.

In jButton8_actionPerformed, both branches for proveedorGranContribuyente ("No" and "Si") read SubTotal. They use it for the greater-than-100 threshold and as the base multiplied by Gt.RETENCION. SubTotal includes exempt sales, so exempt amounts get retained, which is wrong. The form already has a VentasGravadas field holding the taxed amount. I will make it the base in both branches, for the threshold and for the multiplication alike. I prefer that to subtracting the exempt amount from SubTotal, which would repeat a figure the form already keeps. Moving the threshold to the same base matters. A document with a large exempt part and a small taxed part now stays at 0.00, because the limit compares against taxed sales only. The zero case still produces "0.00". I should check whether any other place computes retention from the subtotal, because a mismatch there would bring the bug back.

The existing test for the exempt D12-CO5 line has to change. It still pins GRAVADA 0.00 and EXENTA 120.00 on the adjustment entry, which shows the line counts once and counts as exempt. It must now expect RETENCION 0.00 and TOTAL_CON_IVA 120.00 instead of 1.20 and 118.80. Its name and Javadoc should say that nothing is retained from exempt amounts. The entry is probably saved through the same retention logic, so this test covers the fix.